The DialogManager entry points have generic names like showLinkDialog, showCustomDialog, showAdDialog and showTitledDialog. These names don't say which page opens, so the registration and binding flows are hard to follow and easy to wire wrong. Each method should be named after the page it shows, and its parameters should say what they carry.

In PhoneConfirmPage the resend button calls resendCode when bindRequired is false. Otherwise it calls DialogManager.showLinkDialog, which actually constructs a NoRegisterPage. After a successful captcha check ("1"), it calls showCustomDialog, which builds a PhoneSetPwdPage from phone, captcha, the bind check state and bindRequired. Neither name matches the page behind it. The comment about resend opening "the link dialog" repeats the same confusion.

I'm renaming the DialogManager methods to match their handlers: showNoRegisterDialog, showPhoneSetPwdDialog, showPhoneRegisterDialog, showRegisterAccountDialog, showEntryDialog and so on. The vague parameters also get names: phone and code instead of type and phone, userBind and fromLogin instead of mode and b. I'm not adding aliases or wrapper methods, because keeping the old names would leave the confusion in place. Behaviour stays the same: the same handlers get the same arguments. The callers in this page, RegisterAccountPage, SetPasswordPage, PhoneSetPwdPage, EntryHandler, AutoLoginPage and RegisterListener all have to switch to the new names, and I still need to search for any other callers. A test should check that each renamed method still opens the same page with the same arguments.